The countdown cell collector for coupons leans on odd helpers. It calls a synthetic accessor to reach the view model's private useCoupon, and it throws a custom app exception when the state matches no branch. Both should use plain, standard paths so the code is easier to follow and maintain, with no change to behaviour.

The collector in CouponCountdownCellCollector looks at each countdown state. On Completed it hands the cell to useCoupon through YLCouponViewModel._access$useCoupon. That indirection exists only because useCoupon is private in the Kotlin view model. For a state that is neither InProgress nor Completed, it throws app.ui.WhenBranchException(3), and the meaning of the 3 is unclear. I will make useCoupon public on YLCouponViewModel and call this.viewModel.useCoupon(this.cell) directly. I will throw kotlin.NoWhenBranchMatchedException instead, since that is the standard signal for an exhaustive when that falls through.

Keeping the accessor would mean more synthetic plumbing to maintain, so widening visibility is the simpler choice. Other callers of _access$useCoupon and WhenBranchException still need a check before either can go. The detail screen's brightness completion collector is being inlined in the same spirit. A test should confirm that a Completed state still invokes useCoupon and returns Unit. It should also confirm that an unexpected state raises NoWhenBranchMatchedException.